On a restaurant's see-all page, tapping the phone number does nothing useful. The tap is supposed to pass the number on toward the contact page, but nothing visible happens and the user is left with no easy way to call. A tap on the number should open the phone dialer with that number filled in, ready to call. The page's description should also say this. Calling is the obvious reason to tap a phone number, so the tap should do it.

In DispatchClickListener, case 8 casts the target to the phone string and checks that the payload is a SeeAllHelperActivity. It then builds a brand-new RestaurantContactNextPageData, sets its phone field and throws the object away. Nothing holds on to it and nothing navigates, so the tap is a silent no-op. I could try to route that data into a contact page. But the goal is to let the user call, and the activity is already in the payload. The simplest fix is to keep the cast result as the activity and call startActivity with an ACTION_DIAL intent whose data is "tel:" plus the phone. ACTION_DIAL only opens the dialer and does not place the call, so no call permission should be needed. The phone goes into the URI as given. A leading plus, as in an international number, probably stays intact in the data string, and the test will confirm that.

The class comment on SeeAllHelperActivity still says the tap passes the number to the contact page, so I'll reword it to say it opens the dialer. For the test, I'll add a case to DispatchClickListenerTest. It builds SeeAllHelperActivity through Robolectric with an intent carrying the PHONE extra set to "+911234567890". It then performs a click on phoneView and checks that the next started activity has action ACTION_DIAL and data string "tel:+911234567890". That exercises the real wiring from the view's click through to the dispatched intent.